The connector code for the Pirit fiscal printer uses bare protocol byte values, such as 0x05, 0x02, 0x06 and 0x15, when it sends the enquiry and parses replies. A reader has to know the protocol to tell what each number means. There are also a few leftover casts that add noise. This is part of a wider cleanup that is also replacing literal field separators and renaming unclear variables in the packet and config classes. The connector should refer to these control characters by name, and it should behave exactly as it does today on the wire.

Today the connector sends the enquiry with sendData(0x05). In readNextPacket it checks for 0x02 to start a full packet and for 0x06 or 0x15 to recognise ACK or NAK, and readOutFullSTXPacket seeds the partial packet with 0x02. Only the trailing comment names ACK and NAK. The other numbers are unexplained, and the same values will probably be needed wherever packets are framed. I'll refer to them as Packet.ENQ, Packet.STX, Packet.ACK and Packet.NAK and import Packet. If those constants aren't already defined in Packet with exactly these values, I'll add them there. Packet is the natural home for framing bytes, and declaring private constants inside the connector would only duplicate them. The same approach already fits the FS separator going through PacketHelper in InDataPacket and OutDataPacket.

Two small simplifications come along. sendRequest(command) passes (OutDataPacket) null. I'll drop the cast, but only after checking that no other two-argument sendRequest overload takes a reference type as its second parameter, because a bare null would then fail to compile as ambiguous. In sendData, out().write((byte) data) narrows to a byte and then widens back to int with sign extension. Assuming out() is an OutputStream, write(int) writes only the low eight bits either way, as the existing comment says, so passing data directly sends the same byte. I still need to confirm the type of out() before relying on that.

Nothing else in the flow changes. The retry count, the timers and the logging calls stay as they are. A test should pin down the wire-level behaviour: the enquiry writes exactly one byte, 0x05; an incoming 0x02 starts full-packet parsing with 0x02 at the front of the buffer; and both 0x06 and 0x15 produce ReadPacket.ACK. These checks also guard against a constant being defined with the wrong value.